ScreenHeader no longer builds against the current helper classes. It still reaches ImageUtils, UiUtils, StringUtils and CrashLogger through an `instance` accessor, which the rest of the controls code has stopped using, and its constructor calls an unclear `H(0, 0)` that does not say what it does. The header should compile and behave as it does today: no content insets, the same image binding for buttons, the same visibility check for the title, and the same error logging when a custom view fails to load. Sibling field classes are being moved the same way.

Right now ScreenHeader gets every shared helper through `.instance`. That covers binding button images with ImageUtils, deciding whether the title shows with UiUtils.evaluateCondition, the empty-name guard in instantiateView with StringUtils, and logging a failed custom view with CrashLogger. The other field classes (AppPhoneField, AppButtonField, AppLinkField, AppImageField) now call these helpers directly, so the helpers are probably Kotlin `object`s with no `instance` member left. That means ScreenHeader has to follow. I'm making the same change: call `ImageUtils.bindImageControl`, `UiUtils.evaluateCondition`, `StringUtils.isEmpty` and `CrashLogger.error` on the type itself. I'm not adding a local `instance` shim. It would only hide the move and leave two styles in the code.

The constructor also calls `H(0, 0)`, and it's unclear what that resolves to. It comes after loadDimensions, whose comment says the dimensions must be loaded before the padding is computed. Since ScreenHeader extends Toolbar, the intent is almost certainly to clear the toolbar's content insets, so I'll call `setContentInsetsAbsolute(0, 0)`. That states the intent and uses the framework API. I'm keeping it in the same place so the order against loadDimensions and the padding calculation doesn't change.

The behaviour should stay the same. The `when` that picks icon, then bound image, then text is unchanged. So is the empty-string title when the condition is false, and so is the `null` return after logging in instantiateView. The other things these callers pass in stay as they are. I still need to check that `bindImageControl` and `evaluateCondition` keep the same parameter order on the object form. A test should confirm that a header with no explicit insets has zero start and end content insets. It should also check that a false visibility condition gives an empty title, and that an empty or unloadable custom view name returns null without throwing.